Tapping "Mata-mata" to create a knockout league does not reliably open the knockout setup's first step. The launch points at a screen class that the manifest probably does not register, and it passes the current round, and in edit mode the league, under hand-typed keys that the screen may not read. Creating or editing a knockout league should open the first step with its title and fields ready, and with the round and league it was given.

Right now CreateNewDranoRaAction sends the market message through the MarketStatusCallback and builds an Intent for NewLeagueKnockoutStepOneActivity. It makes sure MarketState.instance exists, then puts the current round, or null when there is no market status, under the literal "EXTRA_CURRENT_ROUND". It starts the activity and then hides the progress bar. The screen the manifest declares is probably NewLeagueKnockoutStepOneActivity_, the variant that binds the views and reads the injected extras. Launching the base class is likely to fail to resolve, or to open a screen with unbound views. A literal key can also drift away from the key the screen reads. So I will target NewLeagueKnockoutStepOneActivity_ and use its CURRENT_ROUND_EXTRA constant, letting the compiler hold the key in one place.

The same mistake sits in NavigatorImpl, in openFragmentScreenManager and in the edit-mode launch. The edit-mode launch also passes "EXTRA_LEAGUE", which becomes LEAGUE_VO_EXTRA; "extra_edit_mode" stays as it is. Two edge cases need care. First, a missing market status still puts a boxed null, so the extra key is present even when the round is unknown. Second, the MarketState null guard stays ahead of the read. A Robolectric test with checkActivities(true) should click "Mata-mata" and check three things: the started component is the underscore class, the round extra is present, and building that activity from the intent binds editTextName to its layout view and sets the create title.